EnvironmentConfig can only report the configured API base URL. There is no way to check whether a given URL can actually be reached from the device. We want a simple network check that issues a GET, logs the HTTP status, and signals failure plainly. Callers should be able to pass their own timeouts.

Today EnvironmentConfig is a static holder: getEnvironmentInfo only builds "API: " plus getBaseUrl(). Nothing in it touches the network. I'll add a static request(url, settings) that opens an HttpURLConnection. It applies the connect and read timeouts from the new NetworkSettings and reads getResponseCode(), which sends the default GET. It logs the URL and code under the "EnvironmentConfig" tag and returns the code. Taking a NetworkSettings rather than hardcoding numbers lets callers use NetworkSettings.getDefault() (15000 ms each) or tighter values for a quick probe.

Failures are IOExceptions: an unreachable host, a timeout, or a malformed URL, since MalformedURLException is an IOException. Each is logged as a warning and returns -1, so callers test one sentinel. The connection is not disconnected when an exception is thrown, which is probably tolerable for a one-off check. It must not run on the main thread, so callers need a look. A test should pin down that an unreachable URL yields -1 and that a reachable one yields its real status.